The state fields on the cancel-subscription start screen are named inconsistently and some names are misleading. The flag set from an empty store list reads as if stores exist. The one-month end-date check is named as if it meant the opposite. The loading and error flags use a different naming style from the other screens that are being aligned now, such as delete account, stores and appointment status. I want this view model's state to use clear names that match what each value holds and follow the shared convention. The screen's behaviour must not change.

Right now the view model fills its UI state with names that do not match their values. `hasStores` receives `storeCallResponse.data.result?.isEmpty()`, so it is true when there are no stores, the reverse of what the name says. `hasMinimumPeriodLongerThanOneMonth` receives the result of `isWithinOneMonth(todayDate, date)`, which describes the end date falling within a month, not a period longer than one. `availableOffersResponse` holds only `data.offer`, not a whole response. The loading and error flags are `isLoading` and `hasError`. In the delete account and stores view models being aligned at the same time they become `loading` and `error`.

The fix is to rename the state fields so each name says what it holds. I use `hasNoStoresAvailableInArea`, `isEndDateWithInOneMonth`, `availableOffer`, `loading` and `error`. I could flip the values to fit the old names, for example by storing `isNotEmpty()` into `hasStores`. That would change what the UI reads and would risk reversing the behaviour on screen. Renaming keeps every computed value exactly as it is and only corrects the label. It also matches how the sibling view models are being cleaned up. This is why I prefer it.

One rename needs care. The churn-offer result from `offersRepository.shouldShowChurnOffer()` currently goes into `hasDiscount`. After the change it goes into `hasDiscountApplied`. The store/offers success branch also sets `hasDiscountApplied` from `AvailableOffersStatusEnum.Applied`. So two sources now write one field, and whichever update runs last decides its value. I need to confirm that this merge is really intended as one concept before I fold them together. I also need to check what the screen did with the old `hasDiscount`.

The state data class for this screen must get the matching field names. Every composable or other reader of those fields must be updated too. That probably includes whatever consumes `hasStores`, `hasMinimumPeriodLongerThanOneMonth` and `availableOffersResponse`, and those still need a look. A reader of `hasNoStoresAvailableInArea` must not add a negation of its own that it had used to cope with the old misleading name. The value can also be null when `result` is null, and readers need to keep treating that case the way they do today. The loading updates in the user flow, the subscription call and the store/offer call all move to `loading` the same way, so the on/off sequence stays the same.

Tests for the view model should check five things. Loading sets `loading` to true and `error` to false. The error case sets `loading` false and `error` true. Success with an empty store list sets `hasNoStoresAvailableInArea` to true, and a null result leaves it null. A date inside a month sets `isEndDateWithInOneMonth` to true. The offer status maps onto `hasDiscountApplied` and `isDiscountActive`, and `availableOffer` carries the returned offer. A test should also fix what `hasDiscountApplied` holds after both the churn-offer check and the offers call have run.